Typing something that is not a number into the zoom/scale box of the book reader (for example "abc" or "%150") makes Float.parseFloat throw a NumberFormatException, which crashes the activity. Invalid text should be ignored and the current scale left unchanged, while entries like "150" and "150%" keep working as before.

In BookAct the handler reads scale_edit, finds the last '%' and, when that index is above 0, parses everything before it; otherwise it parses the whole string, then divides by 100 and passes the result to PDFReader.setScale. An empty string is already skipped. Any other non-numeric text reaches Float.parseFloat unguarded. That includes "%150", because a '%' at index 0 is not stripped. The result is an uncaught NumberFormatException. I could try to pre-validate the string, but parseFloat already defines what counts as a number, so I'll wrap both parse branches in one try block and return early on failure. That skips setScale, and it also skips the InputMethodManager call that follows, so the keyboard stays up for a correction. I'll extend the comment to say that "%150" and other non-numbers leave the scale alone.

Tests should check that "150" and "150%" still give 1.5, and that "abc", "%150" and "12%%" don't crash and don't call setScale. Values like "NaN" or "-5" still parse and still reach setScale. Whether setScale should reject those needs a separate look.